Several test comments in EvalCreateTest begin with issue numbers such as "Issue 24:" or "Issue 27:". These labels point to tracker entries that a reader of the test cannot see, and they make the comments read as ticket history rather than as descriptions of behaviour. Each comment should state only the behaviour its test pins down, so it stays meaningful without outside context. The rest of each comment's wording should stay as it is.

Four Javadoc comments in EvalCreateTest open with a tracker reference. One is on the questionInSight helper ("Issue 24:"). Three are on aStartDateMovedPastTheEndDateClearsTheEndDate, publishingADraftWithTheServerDownDoesNotCrash and theListsShowEachTestOnceAfterTheListingIsRecreated ("Issue 27:"). The sentences after the prefix already say what each test checks: the question field and edit button stay in sight, a start date moved past the end date clears the end date, publishing with the server down does not reach RxJava's global handler, and a recreated listing shows each test once. The prefix only ties the comment to a ticket, and the comment stops making sense once that ticket is renumbered, moved or forgotten.

I will drop each "Issue N:" prefix and capitalise the first word of what remains, so every comment begins as a complete sentence. I will not reword the descriptions, since they are already accurate. No test logic, names or assertions change, so behaviour stays the same and no new test is needed. Other comments in the file may carry similar prefixes, so a quick search for "Issue " in the file is worth doing to catch them all.